The Scan & Go check-in screen is hard to read and no longer fits the code around it. It drives the map, the map view lifecycle, the barcode width listener and the QR barcode through members with short, meaningless names. It also still refers to things that have since been renamed: the screen-title property, the view-state type, the navigation action to the cart and the colour resource holder. The screen should keep the same behaviour — a static, styled map with one shop marker and a square loyalty barcode — written against the real, named APIs so it builds and can be maintained.

Today `SGCheckinFragment` sets up the map with calls like `f().a(false)` through `f().d(false)` and `i(MapStyleOptions(...))`. It moves the camera with `g(M3.b_2.b(location, 16.0f))` and builds the marker with `.B0`, `.V`, `.g` and `.E0`. It forwards the fragment lifecycle to the `MapView` as `b`, `a`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. It listens to the barcode image's layout through `t6.a_2.b(...).s().o0 { }` and builds the QR bitmap through `Ka.c_2.c(...).e(...).d(...).b()`. None of these names say what they do. The code only stays readable because of the comments and the surrounding context. The fragment also overrides `screenTitle`, takes `SGCheckinViewModel.ViewState`, navigates with `actionCheckinToCart()` and reads colours from `ColorRes`. Other fragments in the project now override a `screenName` property, so these names have probably drifted from the base class, the view model and the args provider.

I want to replace every opaque call with the named Maps, RxBinding and barcode APIs, one for one, and change nothing else. For the map settings, I read each call against what the screen needs: a non-interactive preview. That maps to `uiSettings.setAllGesturesEnabled(false)`, with zoom controls, compass and map toolbar all switched off. The style comes from `setMapStyle` using the same `R.string.mapDescription`. The comment says zoom 16 is applied together with the centring, which is exactly `CameraUpdateFactory.newLatLngZoom(location, 16.0f)`. The marker keeps the same values: position at the location, icon from the `shopFormatMapIcon` resource through `fromResource`, not draggable, visible. `clear()` still runs first, so only one marker exists at a time.

For the `MapView`, the forwarding has to stay in the same hooks, because the view relies on it. That means `onCreate(savedInstanceState)` plus `getMapAsync` in `onCreateView`, `onStart` and `onStop`, `onResume` and `onPause`, `onLowMemory`, `onDestroy` before `binding` is nulled, and `onSaveInstanceState` inside the `binding?.let` guard. I could wrap the map in a lifecycle observer, but that would change ordering relative to `handler.removeCallbacksAndMessages` and the binding teardown. Keeping the explicit overrides is the smaller, clearer step.

The width listener becomes `barcodeImage.layoutChanges().distinctUntilChanged().subscribe { onWidthChanged(it) }`. It is still created in `onStart` and disposed through `DisposableUtil.disposeSafely` in `onStop`, so only one subscription is ever live. The barcode goes through `QrCodeBuilder.from(...).size(size, size).colors(...).build()`. The square contract in the comment holds because both dimensions are the same `size`. The colours move from `ColorRes` to `R.color.barcodeForeground` and `R.color.barcodeBackground`. That lets the `ColorRes` import go, but I still need to confirm those colour resources exist.

The remaining renames follow their counterparts. `renderState` takes `SGCheckinViewModel.ShopCheckinState`, and `CheckinSuccess` navigates with `SGCheckinArgsProvider.create()`. I need to check that the new state type still exposes `shouldShowBarcode` and the icon fields `renderState` reads. I also need to check that `create()` leads to the same destination the old cart action did. The title override becomes `screenName`, matching the other fragments' move to a property.

A test should pin down the visible behaviour rather than the call names. Gestures, zoom controls, compass and toolbar should be off after map setup. After `moveMapToLocation`, there should be exactly one marker at the given `LatLng` with zoom 16. The barcode bitmap should be square at the measured width. The barcode container should be gone when `shouldShowBarcode` is false. `CheckinSuccess` should trigger navigation. A fragment-scenario test moving through start, resume, pause, stop and destroy would catch any mis-forwarded `MapView` lifecycle call.